The application object's accessors no longer match what the activities call. TravelGalleryActivity still reaches for the remote-resource manager, the message manager and a sequence cookie. The other gallery and message-list screens use similar old accessors for the cache, message and skin managers. The application now exposes these capabilities under different names. The screens need to use the current names so the project builds again and so registering callbacks, fetching around-me messages, clearing image memory and releasing caches keep behaving the same way.

TravelGalleryActivity gets its image loader from mApp.getRemoteResourceManager(). It registers mMessageManagerCallback through mApp.getMessageManager().getCallbackManager() and takes mSeqCookie from mApp.getSeqCookie(). requestAroundMsgList goes through the message manager in both the refresh path and the load-more path. freeMemory and onDestroy clear, release and fetch cache 8 from the remote-resource manager, and onDestroy removes the callback through the message manager. The application class has renamed these accessors, so the old calls no longer match it. The other activities need the same treatment: their message, cache and skin accessors become getTimerManager, getImageManager and getDbManager, and getSeqCookie becomes nextSeqId.

This is a rename. I map each old accessor to its new name and keep every argument and the order of calls as they are. The image-related calls, including the cast of getImageCache(8) to ImageCacheEx, go to getImageManager, which means the image manager must still offer getImageCache. That needs a look. The callback has to be added and removed through the same accessor, so both ends move together. nextSeqId reads as if it hands out a fresh id on each call. onCreate calls it only once per activity, so mSeqCookie stays fixed for the activity's lifetime, as it does now, and requests in both paths carry the same value. I should still check whether it really allocates rather than returns a shared cookie, because callbacks probably filter responses by this value.

A test should create and destroy the activity and confirm that the callback registers and unregisters on the same callback manager. It should check that refresh and load-more return a nonzero sequence and use the cookie given out at creation. It should also check that onDestroy still reaches checkRelease on cache 8 without a ClassCastException.